Our composable lambda wrappers, such as ContentUpdater, route their changed-flag handling through a project-local helper, app.runtime.ComposeNodeSetter. We want them to use the Compose runtime's own helper so they match the library. The call sites should behave the same as today.

ContentUpdater's invoke casts the composer argument, casts changedArg to Integer only so a null or wrong type throws, and then calls NavDisplays.NavDisplayWithBackStack with a fixed updateFlags(3079). It takes that from our local app.runtime.ComposeNodeSetter. The same local helper is used in many wrappers, including ContentMeasurer, BoxLambda, SectionRenderer and the multi-case ContentFunction and ComposableContent. The goal is to point them all at androidx.compose.runtime.Updater. In this file that means swapping the import and the qualifier on the single call. The constant 3079 and the argument order stay as they are.

The risk is behavioural drift. I still need to confirm that Updater provides updateFlags, updateChangedFlags and stateOf with the same semantics as ComposeNodeSetter. Otherwise the flags passed down could change. The change also spans files not listed, so each one needs the same import swap. A test should confirm that NavDisplayWithBackStack still receives the same flag value as before, and that a null changedArg still throws.